The installation store, like the activity callback, the web chrome client and the bridge callback, runs its null and equality guards through a helper class named `I2.h_2`. Its one-letter methods (`e`, `b`, `d`, `a`, `h`) tell a reader nothing. Anyone auditing the code has to look that class up to learn whether a line checks a parameter, an expression result or a property. The guards should use the well-known, descriptively named Kotlin runtime checks, so the code reads plainly without that lookup. What the store saves, returns and serialises must stay exactly as it is.

Right now `InstallationStore` guards its inputs and its `SharedPreferences` reads through `I2.h_2`. `e(context, "context")` and `e(value, "value")` check parameters. `b(string)` checks values that come back from `getString`. `d(result, "put(...)")` checks the `JSONObject` that `toJson` builds. The name of that class is unclear, and so are the methods. I can only tell what each call does from its arguments: a parameter name, no label at all, or an expression label such as "put(...)". The other callers use the same helper. `a` compares a resource string to a constant in `ActivityCallback`, and `h("root")` or `h("state")` comes just before `throw null` when a late-initialised field is missing.

I want each call site to name its purpose by calling `kotlin.jvm.internal.Intrinsics` directly. The mapping follows the call shapes: `checkNotNullParameter` for `e`, `checkNotNull` for `b`, `checkNotNullExpressionValue` for `d`, `areEqual` for `a`, and `throwUninitializedPropertyAccessException` for `h`. Writing a local wrapper with better names would only add another indirection. The standard runtime already offers these exact entry points, and Kotlin-aware readers know them. The mapping rests on argument shape and call context, so it is probably one-to-one, but I should confirm that each `I2.h_2` method really behaves like its counterpart before I rely on it. This matters most for `a`: `areEqual` has to treat nulls the way the current comparison does.

Each file gains an import of `kotlin.jvm.internal.Intrinsics`. I still need to check that the Kotlin stdlib is on the compile classpath for these classes. I also need to check whether any other code still uses `I2.h_2`, and if so, whether it should be converted too or kept. The locking in the constructor, `reset` and `resetIfMatch` stays as it is. So do the "initial" default for the generation, the empty-string defaults in `toJson`, the constant `app_version` of 14 and the live `enabled` flag. Only the guard calls change. In `getBinding` and `getGeneration`, `getString` is given a non-null default, so the not-null check should never fire in practice.

A test should pin down that behaviour is preserved. Passing null as `context` to the constructor, `reset`, `resetIfMatch` or `toJson`, or null to `setToken`, should still throw with the parameter name in the message. `getBinding` should return an empty string when nothing is stored. `getGeneration` should return "initial" before any reset. `toJson` should emit `installation_id`, `installation_secret` and `token` as empty strings when they are missing, and `app_version` as 14. For the other callers, a test should check that `VIDEO_CAPTURE` and `AUDIO_CAPTURE` resources still map to the camera and microphone permissions.